The search-post feed fragment no longer compiles against the code around it. Its post adapter, click and result listeners, observers, dialogs, share-sheet contract, subscription helper, room-check helper, view model and layout binding have been renamed, moved or reshaped. The fragment still mixes in helpers through interfaces that no longer match and calls members that no longer exist. The fragment should build again against the current types and keep its present behaviour: sharing, subscribing, unlocking with loves, leaving a voice room before opening a video, deleting posts and restoring the scroll position. This screen sits in the main discover flow, so it must keep working.

Today SearchPostFragment gets sharing, broadcast checks, event-bus posting and subscriber lookups from Kotlin interface delegation (`ShareContentInterface by ShareContentImp()` and three more like it). It then calls the inherited members directly: `registerShareContent`, `registerSubscriptions`, `registerBroadcastReceiver`, `refreshRoomState`, `postDvEventLeaveRoom`, `isSameUser`, `shareContent(type)`. The helper classes no longer expose those interfaces, and their callback contracts have changed. Subscriptions now take an `ItemSelection` with `getCount`, `getSelectedIds`, `getCheckedPositions` and `clearSelection`. Sharing now takes a `ShareContentSheetView` with methods such as `startIntent`, `showShareItems`, `getSelectedItems` and `getElementType`. So every delegated call breaks.

I could write new interfaces and keep delegation. But that would tie the fragment's own type to each helper's surface again. I prefer plain fields instead: `shareContent`, `broadcastChecker`, `eventBusMediator` and `userSubscribersAndSubscriptions`. Each call site then names its collaborator, and the fragment only implements `SearchPostAdapter.ActionsListener`. The fields are public vals, like the widened members in LantaRenWithServiceFragment. The listener and observer classes in `app.player.ui` take the fragment as a constructor argument, so they probably read its state directly. That is also why I add a `loadingDialog` field. I still need to check what those classes touch.

The rest is mapping names one by one, while the logic inside the callbacks stays the same:
- The binding's list is now `postList`.
- View-model LiveData is now `totalLoves`, `recommendationsEmpty`, `moreRecommendationsLoaded`, `unlockPostId`, `isUpdating` and `errors`.
- `page` becomes `pageNumber`.
- Subscribe and unsubscribe go through `changePostIndexedStatus`.
- The adapter's players become `player1` and `player2`.
- The adapter listener is now set with `adapter.actionsListener = this` instead of through the binding.
- `getPostId()` replaces `postId` on the post model.
- The user id in preferences is read via `JsonParser` and `userId`.
- `ShareContentElementType` now takes `id` and `idUserOwner`, and Misabex no longer carries a username or avatar.
- The delete dialog takes `listener` and `listenerNegative`, with `NoOpDialogListener.INSTANCE` for cancel.

`getPostInteractions` no longer returns LiveData. It fills a `MutableLiveData` that I pass in, so `getInteractions` creates one and returns it, still with the "POST" content type.

The edge cases should keep their current shape. `getCount` still falls back to a default `User()` when nothing is stored. `appContext` becomes `getContext` and still prefers `activity?.applicationContext` and falls back to `requireContext()`. `onDestroy` still checks `::adapter.isInitialized` before releasing players. `onWatchFBPlus` keeps its three paths through `LantaRenDialogsKt.showLeaveRoomDialog`. It still force-unwraps the current room (now `broadcastChecker.room!!`), so a missing room still throws as before. Love checks still treat an exact balance as enough and a null balance as zero in `hasEnoughLoves`. Elsewhere, a null `totalLoves` still throws.

One spot needs a closer look before I settle it. The subscribe path used to branch on `appSettings.showSubscribeDialog`, and that setting is gone. Whatever I gate it on must keep the same choice between the in-place dialog and the screen that returns through `subscribeLauncher`.

A test should cover these:
- Confirming an unlock spends loves, rebinds the matching row and reloads from page one.
- Share callbacks reach `shareByDmSingleMessage` with `songId`, `uniqueId` and message in the right slots. This matters because the old positional arguments were reordered.
- `getInteractions` emits what the view model posts.
- The delete confirm and cancel listeners behave as before.
- `firstVisiblePosition` is still saved from `postList`, and is -1 when no row is visible.